Each time the recycle-bin/space list is reloaded, `items` on the cloud file list keeps the old entries and appends the new ones, so the list grows with duplicates and extra "回收站" entries. A reload should leave exactly the fetched spaces plus one trailing recycle-bin entry.

Right now `loadRecycleBin` calls `getSpaceList()` and, in `doOnSuccess`, runs `addAll(it)` on `items` and then adds a synthetic `CloudStorageDisk` named "回收站". Nothing empties `items` first, and the class doc even says it appends without clearing. So a second load leaves the first batch in place, adds the fetched list again, and adds a second recycle-bin entry. Anything bound to `items` would show duplicates that grow with every refresh.

The smallest fix is to call `clear()` at the start of the same `run` block, before `addAll`. I'm keeping the mutable list rather than assigning a new `ArrayList`, because other code may hold a reference to `items`, and clearing in place keeps that reference valid. On a failed fetch, `doOnSuccess` doesn't run, so the old contents stay. I'll update the doc comment to say the contents are replaced. A test should load twice and assert that `items` equals the fetched list followed by exactly one trailing "回收站" entry.